Several call sites start coroutine-backed LiveData through a project-local `TaskLauncher` helper with opaque overloads and trailing integer arguments. They should use the standard AndroidX lifecycle `liveData` builder instead, so the behaviour is the familiar library one and the custom launcher can be dropped.

In this file, `SharedFlow<*>.asLiveData` builds its result by calling `TaskLauncher.launch(context, FlowCollectionCoroutine(this, null))`. It then sets the current value at once when the receiver is a `StateFlow`. Elsewhere the pattern is `TaskLauncher.launchWithDispatcher`, sometimes with a trailing 2 or 3. Those integers are unclear to me; they probably work like a default-arguments mask. I want every call site on `androidx.lifecycle.liveData`. For this extension, that means importing it and swapping the call while keeping the context and the `FlowCollectionCoroutine` block. The `also` block and the `StateFlow` check stay as they are.

The other call sites have to change as well. The Java callers go through `CoroutineLiveDataKt.liveData` and drop the trailing 2. Some Kotlin callers still pass a trailing 3 or 2 positionally; I need to check that those calls resolve against a real overload of `liveData`. One concern is that the library builder returns `LiveData<T>`, while this function declares `C60`, so that return type needs a look. A test should check that a `StateFlow` source delivers its value immediately and that a plain `SharedFlow` emission gets posted and observed.